ContactFromPhone keeps its organization, note, IM, phone and email collections as raw Lists, and its getters and setters for them use raw List too. Callers have to cast every element they read, and the compiler cannot stop the wrong kind of object from being stored. The wanted outcome is that these collections and their accessors state their element types (Organization, Note, IM, Phone, Email). Code that reads a contact's phone numbers or emails should then compile without casts or unchecked warnings. The class should behave exactly as it does now.

ContactFromPhone holds several collections as raw List fields: organizationList, noteList, imAddresses, phone and email, along with addresses and notes. The public getters and setters for the first five take and return raw List. The single-item add methods, such as the one that appends an IM to imAddresses, already receive typed objects. So the element type of each list is known, but the declarations hide it. Anything iterating getPhone() or getEmail() gets Object back and has to cast.

I will give the five fields, their getters and their setters type parameters: List<Organization>, List<Note>, List<IM>, List<Phone> and List<Email>. This is purely a compile-time change. Generics are erased, so storage and behaviour stay the same, and callers still passing raw lists only get unchecked warnings, not errors. I am leaving addresses and notes raw for now. I haven't confirmed their element types, and addresses has a comment about the NullPointerException, which probably concerns initialisation I shouldn't touch in a typing pass. The organization and note getters may be called from code that stores other kinds in them. Tightening the signatures would show that as a compile error rather than let it slip. I still need to check the callers of getOrganizationList and getNoteList for that.

Callers that cast elements from these getters can drop the casts, but they don't have to, so other code can be cleaned up gradually. A test should build a contact, add a Phone, Email and IM through the add methods, read them back through the typed getters without casting, and check the values. It should also confirm that a list passed to a setter is the same list the getter returns.